The file imports androidx.paging.LoadType under the alias HintPlacement, so readers see a type name that exists nowhere else and must hunt for the import to learn it is Paging's LoadType. Please use the real name directly so the hint-replacement code reads plainly and matches the library. Behaviour must stay exactly the same.

Right now the import renames androidx.paging.LoadType to HintPlacement. The prepend/append branch of ArgFunction uses that alias twice: once as HintPlacement.PREPEND stored in placement, and once as HintPlacement.APPEND passed to PagingItems.shouldReplace. The alias adds nothing. It is purely a local rename, and it hides the fact that these are ordinary Paging load types. Anyone comparing this with the shouldReplace signature, which probably takes LoadType, has to translate in their head.

I'll drop the "as HintPlacement" and refer to LoadType.PREPEND and LoadType.APPEND by name. I could instead keep the alias and comment it, but that still leaves a name nobody else uses. The enum values are the same, so the comparison logic, the independent prepend/append checks and the emit calls all behave as before. Other uses of HintPlacement in this file would also need updating and still need a look, because they would fail to compile once the alias is gone. Existing tests on hint replacement should pass unchanged; no new test is needed for a rename.